The speech engine class and the code around it are hard to read because the same idea goes by several names. The utterance id is spelled "utterenceId" in some signatures, "utenceId" in the manager, and just "s" in the callback router. Local variables have names like "sync" and "u" that say nothing. The nested utterance type is fully qualified inside its own class for no reason. I want the naming made consistent and readable across the engine, the callback router and the manager. Behaviour must not change, since this is only about clarity for whoever maintains the speech path next.

The engine wraps each piece of text in a nested Utterance holding the text and an id. It either speaks it at once through speakNow/speakSync or queues it through enqueue, where a drain thread polls the queue and calls speakAsync. The failure handlers and notifyDoneAfterError pass the id back to the listener's onDone. The code works, but the id appears under four spellings. In enqueue and notifyDoneAfterError it is "utterenceId", which is misspelled. The handlers already read "utterance.utteranceId". The manager calls it "utenceId", and the router's UtteranceProgressListener overrides take a bare "s". Anyone tracing one id from registration in pendingCallbacks, through enqueue, to onDone has to translate names at every hop.

This is a rename only. I will settle on "utteranceId" everywhere, which is the field name the Utterance type already uses, so nothing new gets introduced. Inside HebrewSpeechEngine I will drop the "HebrewSpeechEngine." prefix on Utterance. The class already calls "new Utterance(...)" unqualified in enqueue, so the prefix only adds noise. The local "sync" in speakNow becomes "utterance", because the object is not a sync anything. The poll result "u" in the drain lambda also becomes "utterance". In the router, "cb" becomes "callback" and "s" becomes "utteranceId". The logic stays exactly as it is: get, then remove, then onFinished, for both onDone and onError.

I considered going further, for example changing the router to use pendingCallbacks.remove and test its return value. That is a behaviour-adjacent refactor, and the comment about a repeated onDone doing nothing depends on that ordering. Mixing it into a naming pass would make review harder, so I leave it. While in the manager I can also drop the stale "Collaborators (composition)" comment and use the diamond operator on the ArrayList. VoiceOption.createVoice can return its Voice directly. All of these are equivalent transformations.

There are some edge cases. Renaming parameters is invisible to Java callers, so enqueue, notifyDoneAfterError, handleAsyncFailure, handleSyncFailure, speakSync and speakAsync keep their signatures. Qualified versus unqualified Utterance resolves to the same nested type. The lambda in enqueue now declares a local named "utterance" while enqueue's parameter is "utteranceId". There is no shadowing conflict because the names differ, and text is not reused. The log strings such as "sync speech failed: start" and "ttsOnDone " plus the tracer tag stay byte-for-byte the same, so analytics grouping does not shift.

Other code probably touches these members too. Any subclass or reflective use would only care about method names and types, which do not change. Still, I should grep for "utterenceId" and "utenceId" across the project, including comments and tests, so the misspelling does not survive anywhere.

There is little new for tests to pin, since behaviour is unchanged. The existing behaviour is still worth locking in, though. A router test should check that onDone and then onError for the same id call the callback exactly once, and that an unknown id is ignored. A manager test should check that for text longer than maxLen only the last chunk's id maps to the caller's callback, and that every id is registered before enqueue sees it. An engine test should check that when the drain thread fails to start, notifyDoneAfterError reports the newest id to the listener's onDone. A compile plus those tests passing tells me the rename is clean.